The custom-menu cache loader builds an empty list that is immediately thrown away and replaced by the query result. This misleads readers into expecting an empty-list fallback that never happens. Tidy it so the code says what it does, with behaviour unchanged.

In `load(menuId)`, the loader creates `new ArrayList<>()` and then overwrites it with the return value of `DBUtils.queryList`. The allocation is a dead store. The comment beside it has to explain that the empty list gets replaced and that a null result makes `list.size()` throw. The clearer form declares `list` directly from `queryList` and keeps a shorter note about the null case. This is plain tidying, in line with the other small cleanups going on in `DBUtils` and the HTTP server. I'm not changing how a null result is handled here, so if `queryList` can really return null, the logging line still throws and the cache get fails. That probably needs its own look.

Removing the only use of `ArrayList` in this method may leave its import unused. I need to check the rest of the class before removing the import. A test should confirm that loading a `menuId` returns exactly what the query yields, including an empty result set, and that nothing else about the load changes.